The driver click and text handlers, such as the set-time handler on the time input screen, copy their activity into a BaseActivity local and the singleton action into another local before using them once. This noise hides the simple null-check-and-delegate logic. Simplify these handlers so they read directly while keeping behaviour identical.

Today TimeInputHandler.accept assigns this.activity to a BaseActivity local and SetTimeClickedAction.INSTANCE to a second local. It reads getCallbackHolder().callback through the first local and passes the listener to the second only when the listener is non-null. Neither local adds anything, since each is used once. The BaseActivity widening probably only works because DriverTimeInputActivity extends BaseActivity, and it is the sole reason for the app.presentation.payment import. I can call getCallbackHolder() on this.activity directly, which presumably resolves through inheritance, and call SetTimeClickedAction.INSTANCE.accept inline. Then the import goes.

The same BaseActivity local runs through the sibling handlers: payout info, sync-time OK and verify, time input change, and the time select item click listener. I am giving them the same treatment so they stay uniform. Behaviour has to stay the same: a null callback still drops the event. Existing tests should keep passing, covering both the attached and the absent presenter case.